Opening the refresh screen (Actualiser) often fails to send the stored best score and open the leaderboard. It works only if the games client is already connected when the activity is created. The score should be sent once sign-in actually completes, and the activity should still close if sign-in fails.

Right now Actualiser checks mGamesClient.isConnected() inside onCreate and submits the score there. The games client only connects after onCreate, in onStart, so on a fresh launch the check is false and nothing is sent. The empty onSignInSucceeded callback that BaseGameActivity offers is the hook that fires at the right moment. So I move the submit-and-open logic there, and I make onSignInFailed call finish() so the screen never lingers when sign-in fails. Polling or delaying inside onCreate would be fragile next to a callback built for this. The class comment also needs updating, because the activity no longer always finishes in onCreate.

The tests currently set up an existing connection with GamesClient.connect(). They should go through signIn() so the success callback is driven the way it is at runtime. That probably depends on the test double exposing signIn, which still needs a look. The tests should confirm that the leaderboard opens and the activity is finishing after sign-in, both for Actualiser and for Classement when the user is already signed in.